Many Robolectric UI tests begin by copying the same login steps: open LoginActivity, type the phone number and the password "123456", tap the login button, then take the next started activity. The copies are noisy and drift apart. Every test should be able to log in through one shared step that takes just a phone number.

In AdmissionTicketTest, registerTicketBeforeMockExam starts LoginActivity, fills et_phone and et_pass, clicks tv_login, and then starts whatever Host.nextStarted() returns before waiting for MyApplication.ybm. The same sequence appears in SchoolAndRankTest, WatchLessonsTest, CheckInTest, LiveAndTeacherTest, ContestTest, CoursesTest and StartAndLoginTest, each with small differences. Some keep the returned intent and some throw it away. I plan to put this in Host as login(phone), which uses the default password and returns the next started Intent. A two-argument overload, login(phone, pass), returns the LoginActivity so that the wrong-password test can still check that the activity has not finished. A private helper in each class would only keep the duplication going.

Here the call becomes Host.start(Host.login("13800000000")), and the EditText import goes away. Other files drop their private text helpers in favour of Host.text and import Host.shown instead of the one from ShopTest. The tests should behave exactly as before. In particular, the successful-login test should still see MainActivity as the next started activity, and StartAndLoginTest already checks that.